On devices whose default locale has different casing rules, such as Turkish with its dotted and dotless i, opening a broker's disclaimer screen can fail. The class name built from the broker string comes out wrong, and the activity is never found. Disclaimer navigation should behave the same whatever the device language.

In `gotoBrokerDisclaimerActivity`, the broker string is turned into a package segment with `toLowerCase()` and into a class-name prefix with `toUpperCase()`. The result goes to `Class.forName`. Both calls without arguments use the JVM default locale. Under Turkish, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. Any broker name containing an i then produces a class name that does not exist, and the lookup fails. The surrounding try probably swallows or logs that failure, so the user simply never reaches the screen.

The fix is to pass `Locale.ROOT` to both case conversions and import `java.util.Locale`. That makes the mapping depend only on the broker identifier, not the device settings. Lowercasing or uppercasing by hand would be more code for the same result. Other case conversions elsewhere in the project probably deserve a look. A test should run with the default locale set to Turkish and a broker containing "i" or "I", and check that the resolved class name matches the English-locale result.